Interstitial ads are gated on a UI-package interface whose check, `isAdAllowed()`, does not clearly say when an ad may appear. The gate should be a core interface that states the rule plainly: an interstitial shows only while the activity is started. That keeps ads from popping over an activity that is no longer in the foreground.

Right now `showInterstitial()` in AdManager shows the loaded `interstitialAd` only when the activity implements `ui.AdGatedActivity` and `isAdAllowed()` returns true. The interface sits in the `ui` package, and the meaning of "allowed" is left to each activity. What should actually decide this is lifecycle state: showing while the activity is not started risks an ad over something the user has left. I am moving the interface to `app.core` with one method, `isStarted()`, and documenting there that AdManager shows an interstitial only while the activity is started. I considered keeping `isAdAllowed()` and only relocating the type, but a lifecycle-named method makes implementers report a clear fact instead of applying their own policy.

If an activity does not implement the interface, it still never gets interstitials. Every implementing activity must switch its import and implement `isStarted()`, probably by tracking onStart/onStop. The old `ui` interface probably goes away, so any remaining references need a look. A test should confirm that the interstitial shows only when `isStarted()` is true, and never for a non-implementing activity or a null ad.